When someone on the video-signing login screen gives up while waiting in the agent queue, the app must tell the server to stop queuing them, log them out, and close the screen. Otherwise a departed customer may linger in the queue or session. Nothing guards this today.

The existing flow tests check that the meeting screen finishes on hang-up. No test covers the earlier step where a customer leaves the queue. VideoLoginActivity logs in with the account, password and server from VideoSignConfig, joins the queue and shows progress in tv_queueInfo. I still need to look at what its btn_cancel handler does. If it only finishes the activity, the server never hears that the customer left.

I'll add a test that starts StandInServer, points VideoSignConfig at the QualerexEndpoints values and opens the login screen with the signInfo bean. The test waits until tv_queueInfo shows text, because a cancel before queuing has started would tell us nothing about stopping the queue. Then it clicks btn_cancel. The requests are asynchronous, so I poll with runUntil until the server has seen both "qualerex/queue/stop" and "qualerex/logout". I assert on what the server actually received, not on internal state, and I don't fix their order. Finally the test asserts the activity is finishing. If the handler lacks either request, I'll add it there.